Syncing products from the online store loses data. A product's unit is blanked unless the store sends one in its meta data, the store's in-stock flag does not stick, and a product list row shows the weight without its unit. On the stock screen, tapping a row's update button refreshes the first product in the list rather than the tapped one, and that refresh also wipes the stored unit. Sync and stock refresh should touch only the intended product and keep each product's unit and stock status.

When the product sync builds each record from the store's JSON, the unit is set to an empty string up front. It is only overwritten when a `_woo_uom_input` meta entry turns up, so any product whose store data lacks that key ends up with a blank unit. The in-stock flag and the unit go through `setInStock` and `setUnitOfMeasurement`. After sync the saved product should report `isInStock()` and keep "bag" as its unit, so these are probably not the accessors that reach the persisted fields on this object; `setActive` and `setDefaultUom` probably are. That needs confirming against the model. For the same reason, the row's weight label probably needs `getUnitName()` rather than `getUnitOfMeasurement()`.

Rather than writing an empty unit, I'll look up the stored product by its WooCommerce id and reuse its unit as the default. The store's meta value still wins when it is present. The stock refresh in `StockAdapter` blanks the unit through `setBarcode("")`, and it gets the same treatment. `ProductDbHandler.getProductByWooCommerceId` fills only id and code today, so it also has to read column 11 into the barcode field. That is an odd carrier and depends on the column order of osc_productList, so the comment should say so. That lookup returns null for an unknown id. I still need to check what `ProductSyncManager`'s lookup returns for a product not yet stored locally.

The stock refresh also reads `items.get(0)` whatever row was tapped. It should use `holder.getAdapterPosition()`.

Tests should pin down several things. After sync, Basmati keeps "bag" and stays in stock. Its row reads "5.0 bag". After stocking in both products, refreshing the oil's row (not the first row) brings oil back to 240 and leaves rice at 125, and both units stay intact.